The composable screens, starting with the terms popup web view, call the Compose composer through terse members such as Z, Y, s(false), s(true), b0, o0, O, P and w(). They also take Composer and ComposerImpl from the i1 package. This makes it hard to check that groups and nodes open and close in matching pairs, or to see what the skip, insert and key-hash logic does. I want these screens written against the androidx.compose.runtime Composer and ComposerImpl with their public, readable API. Behaviour, group keys and group structure must stay exactly as they are.

Today Content in TermsPopupWebView casts the incoming composer to an i1.ComposerImpl. It opens a restart group with Z(277380821) and then opens replaceable groups with Y for the column, the header row and the optional title. It reads the compound key hash from the field P and the local map from o(), and checks the applier through the field a. It starts a reusable node with b0() and branches on the field O to either n(factory) or o0(). At the end it closes everything with a run of s(false) and s(true) calls, and w() returns an i1.u1_2 whose field d receives the ComposableUpdate. All of this works, but none of the names say what they do. The comments already have to explain "O is set" and "P". The sequence of four closing calls can only be checked by counting letters.

The need is readability and a stable API surface, not a functional fix. Because the class implements Content(Composer, int), the type it takes has to match whatever the interface and the callers use. The same move is happening in RendererInitializer, AdviserCardContent, PrivacyContentLambda and other places. So I'm switching the imports to androidx.compose.runtime.Composer and ComposerImpl rather than adding a local wrapper or helper. A wrapper would leave two vocabularies in the codebase, and the other classes are moving straight to the runtime names.

The mapping follows from how each member is used. Z becomes startRestartGroup and Y becomes startReplaceableGroup. P becomes getCompoundKeyHash() and o() becomes getCurrentCompositionLocalMap(). The applier field becomes getApplier(), b0 becomes startReusableNode, O becomes getInserting(), n becomes createNode and o0 becomes useNode. The method O() used in the density check becomes rememberedValue(). The closing calls split by their flag: s(false) becomes endReplaceableGroup and s(true) becomes endNode. So each closing block reads endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. That matches a node wrapped in the -1323940314 group inside the column or row group. w() becomes endRestartGroup, which returns a ScopeUpdateScope. Instead of assigning the field d, I call updateScope(...) with the same ComposableUpdate($changed, 1, this).

What must not move: every group key, including 277380821, -483455358, -1323940314, 693286680 and -892939466. I also keep the order of opens and closes. The title group keeps opening and closing whether or not title is null. The isApplier check is still computed once and reused before the header node. Types that have no runtime replacement in this step stay as they are, such as i1.o1_2, i1.d_2 and i1.l2_2, along with the ErrorLogger helpers. The "if inserting or remembered value differs" condition on the density setter keeps its shape. The inline comments still talk about O, P and "the Y calls". I should probably reword them to the new names so they don't point at members that no longer appear in this method.

Elsewhere, the interface declaring Content and every caller or implementer that still passes an i1 composer needs a look. The ScopeUpdateScope import in RendererInitializer and the other screens follow the same pattern. It is probably worth searching for any remaining s(true)/s(false) or .O uses so the two styles don't mix within one file.

For tests, compiling is the first check. Beyond that, a UI test that renders this screen with a title, then with a null title, and then forces recomposition would catch an unbalanced group or node. Compose reports mismatched start/end calls at runtime. A test that changes $changed-relevant state and checks that the restart scope recomposes would confirm that endRestartGroup and updateScope wiring still schedules the ComposableUpdate.